The news feed item view still calls the older names of the shared number and text formatting helpers when it shortens the source label and formats the comment count. It should use the current helper names so the news module builds again and shows the same text as before.

In NewsItemBase the source label gets feedItem.getSource() passed through NumberFormatter.truncate with a limit of 12. The comment count goes through NumberFormatter.formatCount with 2. DrawMixItemHolder is moving from formatCount to NumberFormatter.format for its like count, so the formatter API has probably been renamed across the project. This view has to follow or it stops compiling. I am switching the calls to ellipsize and format and keeping the arguments, 12 and 2, exactly as they are. I could keep the old names as aliases inside NumberFormatter, but that leaves two names for the same helper, so I would rather update the call sites.

The name ellipsize suggests it may add an ellipsis rather than just cutting the string. I still need to check whether it behaves the same as truncate for sources longer than 12 characters. I also need to check how both helpers handle a null source. A test should pin down three things. A short source must stay unchanged. A long source must be shortened in the way the feed expects. The comment count string must match what the old call produced for small and large counts.